Some mask tiles in the camera screen's strip show a loading spinner that never goes away. Only the butterfly and other masks whose frames ffmpeg extracts should ever show one, and only until their frames exist. Built-in effects and online masks that already ship PNG frames, like the moth, should show no spinner once they are in the strip. A permanent spinner suggests the mask is unusable. The tests should also catch this: they should check the spinner state after the background work finishes, rather than wait for it to clear, and they should open screens the way a user taps them.

The tests treat the spinner flag loosely today. In OnlineMasksTest the setup calls Waits.until on the butterfly strip item's isLoading turning false, and the bee test waits the same way for "frames extracted". FaceCameraActivityTest does the same for the butterfly. A wait like that says nothing about tiles that are never waited on. The moth, a PNG mask, only gets checked for its label, so a spinner stuck on it passes unnoticed. The built-in effect items are never checked at all.

The likely cause is that an EffectAndFilterItemView starts out with isLoading on. Only the ffmpeg completion path clears it, so every item that skips extraction keeps the spinner. I want to clear the flag where those items are made. That means the built-in loop in FaceCameraActivity, and the branch in MaskHelper that fills in an online item's path, label and isFromOnline. Changing the default on the view itself would be broader, and I would have to recheck every ffmpeg path that relies on it being set, so that still needs a careful look. Clearing it at the two creation sites keeps the extraction case as it is.

For the tests I am changing waits into assertions. I wait for the real background work with Waits.asyncTasksEnded and Waits.ffmpegEnded. Then I idle the main looper so posted callbacks run, and then assert isLoading is false. If the flag is never cleared, the test fails at once instead of timing out in a poll. In the bee test this comes before the wings3.png check. The moth test gets an explicit assertion that a PNG mask shows no spinner. In FaceCameraActivityTest every item must be spinner-free once the butterfly's frames are made. The bee test now declares throws Exception, probably because the ffmpeg wait can throw.

Separately, open() calls performClick on the button. That fires even if the view is covered or off screen. I'd rather find the view's location in the window and send a down and an up MotionEvent at its center through the decor view, then idle for 100 ms as before. That way a tile that can't really be reached at its on-screen spot fails the test. This needs the MotionEvent import.

Edge cases: the setup must let the launch's asset copy and its single ffmpeg run finish before any test taps anything, or later extractions can overlap it. An already-downloaded mask that is tapped again is only passed to maskListener, not added again. Clearing the flag in that shared branch is harmless there. The tests should pin down no spinner for built-ins and PNG masks, and no spinner on ffmpeg masks once extraction ends.